Calling Game.copy(Game) leaves the live flag, the id and the identify id of the target game untouched, so a copied game keeps stale values for them. Copying should carry those three fields over as well, so the copy matches the source.

At present copy(Game) pulls gameId, coverFile, titleFile, platformType, introduction, totalLiveViews, lastUpdateAt and the other fields through the source's getters. It never touches isLive, id or identifyId, so whatever the target held before survives the copy. Callers that refresh an existing Game from another one therefore end up with a mismatched live state and the wrong identifiers. I'll set isLive from getIsLive(). id and identifyId probably have no getters on Game, perhaps because they live on Item, so I'll read the fields directly. That works because copy is code in Game, and Java checks field access by class, not by instance. I'll also update the Javadoc so it no longer claims every field is read through a getter.

Adding getters just for this would widen the public surface for no gain. A test should fill a source with distinct isLive, id and identifyId values, copy it into a target that starts with different values, and assert all three now match the source. It should also assert that the fields copied before, such as platformType and introduction, still come across.